When the contacts permission is denied, the app shows a generic failure message box that never says what went wrong, so the user cannot tell that contacts access is the problem or what to do about it. The denial should instead produce a clear message box with a "no permission" title, text saying contacts access was refused, and a single OK button. The same shared runnable also dispatches into several third-party library classes (AppCompat, Guava's ClosingFuture, Firebase Messaging, MaterialButton) that the app should not be driving. Those branches should go, and the connection alert should open directly on the activity.

DispatchRunnable8 switches on an integer type and casts target to whatever that branch expects. Branch 12 handles a PermissionRequester. Today it builds its dialog with MessageBoxFactory.create and attaches a DefaultFailureListener, so a refused contacts permission gets the same generic failure box as any other error. Nothing in that path says "contacts". That is the user-facing gap, and it sits here rather than in the requester: this branch is where the denial becomes UI.

I will build the GenericMessageBox directly in branch 12 and fill in its fields. The title uses R.string.no_permission_title, the message uses R.string.no_permission_contacts, and the primary button uses StringIds.ok. Each of the three args fields is set to null, and then show2 is called as before. I could add a contacts-specific overload to MessageBoxFactory, but this is the only caller that needs this wording, so setting the fields here is simpler. Dropping DefaultFailureListener is deliberate, because this is an informational notice and not an error to report. I still need to confirm that GenericMessageBox shows correctly with no failure listener, and that both string resources exist in every locale.

Branches 1, 5, 7 and 11 call into AppCompatDelegate, ClosingFuture, FirebaseMessaging and MaterialButton. Branch 7 also reads library internals (the f field, then calls i). None of that is this app's logic, so I remove those branches and their imports. Any of those type values will then fall through to the default branch, as the existing comment describes. I need to check that no caller still builds DispatchRunnable8 with those values and expects them to do something, and what the default branch does with them.

Branch 2 currently goes through a static BaseActivity.showConnectionAlert. I will instead call displayConnectionAlertDialog on the cast activity. That means widening the method in BaseActivity from private to public. Its guard that returns early when connectionAlert's dialog is already showing still applies, so repeated calls will not stack alerts. After that, the static helper probably has no other callers and may be removable, which I should check. For tests, I want to cover four things. Type 12 shows a box with the no-permission title, the contacts message and an OK primary button, with no failure listener. Type 2 opens exactly one connection alert even when dispatched twice. The other branches behave as before. The removed type values no longer reach any library class.